The helper classes that carry a method's local state into its nested helper routines have awkward names such as $SBGOSTCommon$$_fpc_nestedvars$52, and their fields have names like $hiddenX. These names are hard to read, search for and type. The wanted outcome is plain, readable class and field names everywhere these holders are used.

In TElGOSTBase, the static helper $init$236$calcPair receives a $SBGOSTCommon$$_fpc_nestedvars$52 as $DATA. The initializer creates one of these, sets its $hiddenX field to 0 and then loops. The same pattern appears across the codebase: TElGOSTMD passes $SBGOST341194$$_fpc_nestedvars$5 frames, TElCustomTSPClient passes $SBTSPClient$$_fpc_nestedvars$88, and so on. Here I use SBGOSTCommonNestedVars52 and rename the field to X. The other files do not all follow one naming scheme. ChSCJKScope42 and TSPClientFrame88 differ from the *NestedVars<n> style, so I match whatever name each holder class actually gets.

This is only a rename, so nothing should behave differently. The risk is a missed reference. Every parameter type, constructor call and field access, including $DATA.X wherever calcPair reads it, has to move together. The holder class declarations need renaming too, and I still need to check those. A clean compile is the main check. The GOST table-initialization output should match what it was before, and calcPair should still turn _Left 24, hi 0x3 and lo 0x5 into 0x000001A8.